When a transcript is exported to SRT, an empty paragraph that sits between a cue's start and end timestamps shows up as a blank line inside that cue. In SRT a blank line ends a cue, so the subtitle breaks apart. Empty lines inside a cue should be left out so the cue's text stays together.

As I understand it, the SRT writer collects the paragraphs between an opening timestamp and the next one and writes each as its own line. An empty paragraph therefore becomes an empty line in the cue body, and a blank line is exactly what SRT uses to separate cues. The fix belongs in the SRT path of the export service. I want to skip paragraphs with no text while building a cue's body. I don't want to strip empty paragraphs from the document before export, because other formats probably rely on them for spacing. I still need to decide whether whitespace-only paragraphs count as empty. Treating them as empty is probably right, since they would also read as a blank line.

The test should build a document with three paragraphs. The first holds a timestamp at 1000 and "Hello". The second holds an empty text segment. The third holds "world" and a timestamp at 3000. I export it with ExportNumbering.NONE and compare the whole file, not just part of it. The expected text is cue number 1, the line "00:00:01,000 --> 00:00:03,000", then "Hello" and "world" on consecutive lines. There is no blank line between them and no trailing newline, which also pins down the current output format.